The UI and figure code still depends on the old com.tortaro.event.dispatch.EventDispatcher2 type. The session context and the classes built on it should use the EventDispatcher from com.tortaro.core.event.dispatch, so that one dispatcher type runs through the codebase and the old one can be retired.

Right now SessionContext declares getModel() as returning EventDispatcher2 from com.tortaro.event.dispatch. The classes that implement SessionContext or hand dispatchers around all carry that type in their fields, constructor parameters and getModel() overrides. That includes BaseAction, ToolbarItem, ToolbarButton, AnnotationStateToggle, the figures, overlays and PageRefItem. The need is to move everything to com.tortaro.core.event.dispatch.EventDispatcher. I can't leave SessionContext alone and convert only the callers, because the overrides marked final in ToolbarItem, ToolbarButton and AnnotationStateToggle, and BaseAction's getModel(), must return the same type the interface declares. So I change the interface first and then every implementer and constructor in one sweep.

The rename looks purely mechanical. Behaviour stays the same as long as EventDispatcher offers the methods callers used on EventDispatcher2. I still need to check that, and also check that superclasses such as BaseFigure, StateHolder and FigureOverlay accept the new type. Compilation is the main guard. A test should confirm that BaseAction.getModel() still falls back to the context's dispatcher when no model is passed to it.